The classified-ads screens (the ad list, free-ad and special-ad pages, photo gallery, call-request and reservation forms) expect the app's shared API client to fetch their data, but it does not offer those calls with proper types. The section therefore cannot load lists, locations, ad pages or related ads, or send requests. Each screen builds its own complete address, so the client should accept those addresses directly and return typed results.

Today ApiService has the news app's endpoints, ending with the comment post that returns PostCommentModel, plus the SliderModel type. The co.pridevia.com screens already go through ApiClient.client. FreeAdActivity, for example, calls getRelatedAds with a full related-ads address and handles the answer as an untyped Collection<*>. The new ComListModelImp awaits the ad list and the locations from the same client. The interface needs calls that match those uses, with the section's own models.

The screens pass complete URLs that are not on the client's base path, so every new call takes a @Url parameter instead of a relative path. The list model is a suspend API that awaits its calls, so getAdsListAsync and getLocationsAsync return Deferred<Response<…>>. ComListModelImp needs the Response to check isSuccessful and the code. The activities use enqueue callbacks, so the ad pages, related ads, gallery and the two form posts return Call. I type related ads as List<RelatedAdsModel> and update FreeAdActivity's callback to match. requestCall and requestReserve are form-encoded posts. The reserve type is sent as an Int in the "type" field. StatusModel and the gallery list are nullable because an empty body is possible. ApiClient probably already registers a coroutine call adapter for Deferred, since other endpoints might use one. That still needs a look.

A test against a mock server should check three things. Each @Url is requested exactly as given. The name, phone, date and type fields are encoded with those keys. Sample JSON parses into AdsListModel, LocationsModel, SpecialAdModel and the related-ads list.